Observer callbacks in the fragments name their third `onChange` parameter `requestCode`. That value is not a request code. It is the observer notification code, compared against the `ConstObserver` constants (`INVAID_TOKEN`, `UPDATE_LOGOUT`, `UPDATE_MY_LOGIN` and so on). The name suggests an activity-result style request, which misleads anyone reading or changing these handlers. The parameter should have a plain name that matches what it carries, in this fragment's handler and its debug log line, and the same naming should be used in the other fragments' handlers. Runtime behaviour must not change.

In this fragment, `onChange(Object o, int state, int requestCode)` logs the third argument and then, in one if/else-if chain, compares it against `ConstObserver` values. `INVAID_TOKEN` clears the login flag and the saved `UserInfo`, `TokenInfo` and `UserDetail`. `UPDATE_LOGOUT` only resets in-memory state. `UPDATE_MY_LOGIN` re-reads the login flag and asks the presenter for the user detail and invite code. The remaining branches update the nick, avatar, invite-code views, auth text and added info, or re-fetch the detail when logged in. Nothing in that logic is wrong. The problem is only the parameter name. "requestCode" reads like an Android request code, but every comparison is against an observer event constant, so the name misstates the contract.

I'm renaming the parameter to `code` throughout the method. That covers the log call, whose message becomes "【onChange】code:" plus the value. I considered renaming it to something longer, like `eventCode`. `code` is short, still accurate next to `state`, and keeps the long else-if chain readable. I also considered turning the chain into a switch, since the values are probably int constants. I'm leaving the control flow exactly as it is, so this stays a pure rename and nobody has to re-check branch semantics. The comments about which branch touches preferences stay as they are.

A parameter name in an overriding method doesn't have to match the interface declaration, so this compiles however `IObserver.onChange` names its third parameter. Still, the interface declaration probably deserves the same rename so implementers see the right name when they generate overrides. I'll check it. `BuildingsFragment` is being renamed the same way, keeping its own `actionCode` second parameter. Any other `IObserver` implementers probably use `requestCode` too and need a look for consistency.

One visible edge: the log text changes. Anyone filtering logcat for "requestCode" under the "wu" tag would no longer match, which is minor for a debug line. Everything else is untouched. The same reads from `PreferencesHelper` happen at the top, the same branches fire for the same values, and unknown codes still fall through with only the user objects re-read.

Since behaviour is meant to be identical, a test should pin the existing dispatch rather than anything new. Delivering `INVAID_TOKEN` removes the login flag and the three saved objects. Delivering `UPDATE_LOGOUT` leaves preferences intact while nulling `user` and `userDetail`. Delivering `UPDATE_MY_LOGIN` derives `isLogin` from the stored flag and triggers `userDetail()` and `inviteCode()`. Delivering `UPDATE_MY_USER_DETAIL` calls `userDetail()` only when logged in. In `BuildingsFragment`, logout clears both cached fields and the login and user-detail codes reload only their respective objects.